On the statistics screen, tapping the total-statistics row always opens the overall (head-office) statistics page, even for a branch-level account, which should get its branch statistics page instead. Also, the staff data parsed for a branch comes out as many one-person lists rather than one list of that branch's staff, so staff selection is wrong.

In TongJiActivity, the click on tongji_layout_rl_total always starts TotalTongJiActivity. I want it to pick FenDianTongJiActivity when `level` equals "1", and TotalTongJiActivity otherwise. A ternary on the target class keeps it one intent and one startActivity call. I still need to check where `level` is set, because a null value would crash the click. The branch page also needs a working back button. I wire its back ImageView into the existing click listener in FenDianTongJiActivity.

The parsing bug comes from the loop. It builds a new `staffList` on every iteration and adds it to `tongji_staff` every time it finds a level-"2" entry. The result is one single-staff list per staff member. Code that reads `tongji_staff`, probably in step with `tongji_subBranch`, then gets the wrong shape. I create the list once before the loop, fill it with every level-"2" entry, and add it once after the loop. One edge case changes: when no staff are found, an empty list is still added, where before nothing was. That probably helps keep the indexes lined up. A test should check that a response with several level-"2" rows gives exactly one inner list holding all of them. It should also check that level "1" routes to the branch activity.